RemoteConfig hands its fetch result around in a small holder type of its own, runtime.ResultHolder. Other classes that do the same job use a different holder. That type should go so the remote-config fetch uses the same shared reference holder as the rest of the project, and the project keeps building and returning the fetched value.

Today RemoteConfig builds a ResultHolder<String> and passes it, with a lock and a condition, to a JsonFetchTask run on AppInfo.executor(). It waits on the condition, unlocks, and returns result.value. The task writes jsonObject.optString(jsonKey) into that holder. SignatureVerifier does the same with a separate internal.ResultHolder. Having one near-identical holder, plus this one, means two ways of doing one thing. I'll switch all of them to kotlin.jvm.internal.Ref.ObjectRef, which is already on the classpath, and read and write its element field. Writing another wrapper would only add a third.

JsonFetchTask's field and constructor have to take ObjectRef in the same step. Otherwise RemoteConfig won't compile against it. The failure path doesn't change: if the fetch throws, element stays null and RemoteConfig returns null, as before. A test should check both cases. A fetched key's value comes back through element, and on an exception the result is null.